When a data container has no modules for a view section, that section's container is removed from the component view for good. A later remote config that fills the section cannot show it again. Empty sections should be hidden, and they should reappear whenever new data supplies modules for them.

At present the section-populating routine clears the container with removeAllViews. If getModulesForViewSection returns null or an empty list, it then calls removeView(container). Once that happens, nothing puts the container back, so a later displayData pass with modules for that section has nowhere visible to put them. I want the container to stay in the hierarchy. Its visibility should be GONE when the section is empty and VISIBLE when it has modules. That way a refresh can toggle the section in both directions, and the ConstraintLayout constraints that other views set against the container still resolve. Re-adding the container with addView would be an alternative, but it would mean restoring its layout params and position, so toggling visibility is simpler.

While I'm here, I'm changing how inflate is called in createComponent. Inflating into the container with attachToRoot true returns the root, which is the container, not the new child. That means populateView probably gets the container instead of the module's own view. I'll inflate with attachToRoot false, add the child with addView, and pass the child to populateView.

Tests should check three things. A section goes GONE when it is empty. The same container becomes VISIBLE again with children after a later config fills it. Each module's inflated view is what gets populated.